Extracting bundled asset files to local storage can leave them truncated, since a large or compressed asset may not be fully copied. Once a damaged file is on disk, later calls treat it as already extracted and keep using it. Every extracted resource should be complete, and a failed extraction should leave nothing behind.

Right now the extraction sizes a buffer from is.available() and fills it with one is.read(buffer) call, ignoring the return value. For assets from getAssets().open(), available() is only an estimate of what can be read without blocking. A single read may also return fewer bytes, especially for compressed entries. The file then gets the buffer as-is, possibly cut short or padded with zeros. A second problem is the catch block: it wraps the exception and rethrows, but any partly written resource_file stays in place, and later calls take it for the real asset.

I'll read the stream to -1 in fixed chunks into a ByteArrayOutputStream, then write toByteArray() out. I could stream straight into the FileOutputStream, but keeping the read separate means the output file is created only once the whole asset has been read. In the catch I'll delete resource_file before rethrowing, so the next call extracts it again. A test should check that a large or compressed asset comes out byte-for-byte equal, and that a failure leaves no file.